Saved tracks no longer convert properly. Saved rows are now keyed by YouTube video id and carry a thumbnail and duration instead of a track URL and artwork. Opening a saved track should build a playable track, and the saved check must match on video id.

For type 382, the saved list, the track lookup still builds a Track from the entity's getArtworkUrl and getTrackUrl. isSaved compares getTrackUrl against the key. The saved-track entity now stores videoId, title, thumbnailUrl and duration, with no track URL or artwork field. The new PlayerService identifies the active track by video id through activeVideoId and isPlaying. So both spots have to read the new fields, or they won't compile and won't match.

I'll fill the Track from getTitle, getDuration, getThumbnailUrl and getVideoId. Duration goes in the second slot, the thumbnail in the eighth and the video id in the tenth, with empty strings elsewhere. Those slots must agree with Track's current constructor, which I still need to check. In isSaved I keep TextUtils.equals, so a null key matches only a saved row whose video id is also null. The parameter is still named trackUrlKey, but callers must now pass a video id, and I need to check that they do.

A test should check that a saved entity becomes a Track with its title, duration, thumbnail and video id in the right fields. It should also check that isSaved returns true only for a saved video id.